The pair-form binding class does not build against the androidx data binding library. Its constructor takes a component type with an unclear name, and its lifecycle methods use short, unclear names that override nothing in ViewDataBinding. It also leaves some of the base class's abstract methods unimplemented. As a result, the add-pigeon screens cannot use it as their binding. I want the class to be a complete, standard ViewDataBinding subclass so that it compiles and the fragments can inflate, bind and rebind the pair layout.

Today the constructor takes a `t.l.c` component and builds its 45-slot view array through `j(...)`, passing no includes and `VIEWS_WITH_IDS`. It then casts each slot into the base class's parameter order, tags the root with `R.id.dataBinding`, and calls `g()` last. `g()` sets `dirtyFlags` to 0x1 and calls `l()`. `e()` reports true while `dirtyFlags` is non-zero, and `b()` clears the flags. The intent is clearly the usual binding lifecycle. But none of these names match what `androidx.databinding.ViewDataBinding` declares, so the `@Override` annotations fail. `setVariable` and `onFieldChange` are abstract in the base and are never implemented, so the class cannot compile as a concrete subclass.

I considered adding small adapters with those unclear names, but that only hides the mismatch. Instead I will use the framework's own API directly. The component parameter becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. `g()`, `l()`, `e()` and `b()` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This layout has no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The Javadoc on `dirtyFlags` refers to the old short names, so I will reword it to the real method names.

The behaviour otherwise stays as it is. `dirtyFlags` starts at -1L, so a fresh binding reports pending work even before `invalidateAll` runs. Because `invalidateAll` is still the last constructor call, it runs after every field is assigned and requests the rebind itself. The slot count of 45 and the cast order must stay as they are, since a wrong cast throws ClassCastException at construction.

Other code needs to change too. The abstract `AddPairLayoutBinding` gets field names that follow the `ixte_no` layout ids, plus the imports that go with them. The Kotlin fragments that imported `FragmentAddPigeonBinding` now alias `AddPairLayoutBinding` under that name, so their call sites probably need no edits, but the renamed fields still need a look wherever they are used. A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true until `executeBindings` runs and probably false afterwards, and that `setVariable` returns false.